Several names and literals in the tracking engine say the opposite of, or less than, what the code does. This makes the masking and refit logic easy to misread. The mask-selection loop leaves open the mark with the oldest read but calls it "freshest". The saved first-pass inlier set is called "doomed". The ring-slot helper's argument is named like a sequence number when it takes a push index. Sizes and gyro states are written as bare numbers. I want the names and literals to match what the code means, with no change in tracking behaviour.

This is a naming and literal cleanup. Tracking output should not change. The most misleading spot is the masking routine near the end of the engine. It picks one visible mark to leave unmasked so it can be read again. The condition keeps the mark whose readT is smallest, so it wants the oldest read, and the comment above it says so. But the variables are named freshest and freshAge. Someone tuning this later could easily "fix" the comparison to match the name. I'll rename them to stalest and oldestReadT. The guard that skips this mark when writing quads and the tryT stamp will use the same names, so the logic stays as it is.

In the two-pass fit, the first pass saves a copy of inl before widening the group. If the widened refit fails, that copy is put back into inl and inliers is recounted. The name doomed says nothing about this. firstPassInl says what the array holds and why it gets copied back. It is local to that method, so the rename only touches its declaration, the clone and the arraycopy.

slot() takes an int named seq. Its own comment talks about push indexes, and the helper below it maps a sequence number to a push index. So the parameter name invites mixing up the two index spaces. Renaming it to push matches the comment. The modulo by EW stays the same. I'm not touching the comment's claim about slot range or push 70 reusing slot 6. That depends on EW's value, which I'd confirm separately.

refTpl is sized 16 * 16. It holds a reference template that is probably matched against patches of side PV. If so, writing PV * PV ties the buffer to the constant it follows. A later change to PV then can't leave the buffer the wrong size. Before doing this I need to check that PV is in scope in this class and equals 16 today. If it differs, this is a real size change, and the template fill and match code must be read to be sure it indexes within PV * PV.

debugText() compares gyro.state() with 1 and 2. I'd rather use GyroPredict.ON and GyroPredict.OFF. The names only make sense if those constants exist and equal 1 and 2 respectively. I still need to check that in GyroPredict. If they are missing, adding them belongs in that class. Everything else, including the "cal" fallback, stays the same.

Because nothing should behave differently, the tests that matter are regression tests. One test builds marks with different readT values and checks that the masking call still leaves the oldest-read, inset, not-recently-tried mark unmasked. It should also check that only that mark gets its tryT updated. A fit test should force the widened second pass to fail and confirm the first-pass inlier set and count come back. A small check on debugText should map each gyro state to "on", "off" or "cal". The whole project should also still compile, to catch any place that depended on the old names.